The online-play tests cover the start of a random match, including dealing, bidding and the first card. Nothing checks that a match played all the way to its end is credited to the player's daily "play a match" task. A regression there would go unnoticed, because players simply would not see the task complete. I want a test that enters a random match from the lobby as a fresh guest and lets the screen's own autoplay finish the match. It should confirm that the task counts exactly one completion and is unlocked once.

The current test inlines everything needed to reach a match. It pauses the choreographer, starts StandInServer and sets up the startup and Facebook content providers. It writes a fixed ANDROID_ID, launches SplashActivity, waits for the lobby and taps the random-players entry. It then waits until game() carries a GoServerMultiplayer. A second test needs the same path, so I'll pull it into a private helper, enterRandomMatch, that takes the androidId and returns the GameFragment. The existing test calls it with its current id. The new test passes a different id, so it is a different guest. That probably means a distinct server-side user, so its task progress starts from zero and is not mixed with the first test's.

The new test reads DailyTaskManager.getInstance(). It treats the "t1" entry of dataLiveData's taskList as the play-a-match task. It waits for that entry and asserts completedTimes is 0L first. Without that baseline, a final value of 1 would prove nothing. The test then waits for match.getUserId() so the seat is known, runs the looper briefly, and turns on the screen's autoplay with setAutoPlay(PLAYER_BOTTOM, true, true). It deliberately does not drive the server directly, because the point is that the screen's own flow reports the match end.

The awkward part is that the screen leaves autoplay at each new deal and waits on the bid dialog. So the loop re-answers the bid through bidSuccessListener.onBidSuccess(2, PLAYER_BOTTOM), the same choice the first test makes. It runs the looper for a second and then asks the manager to refresh with requestTasks(main(), true). Refreshing is what picks up server-side completion. The loop ends when completedTimes turns non-zero or after a 300-second wall-clock cap. The cap keeps a broken flow from hanging the suite. If it is hit, the final assertion fails with a clear value. Answering the bid when no dialog is pending is probably harmless, but it still needs a look if it throws.

The test carries @Config(instrumentedPackages = ["sandbox.online2"]). What needs instrumenting in that package, and why, still needs a look. If the added match-end reporting does not hold up, the fix belongs in the game-over path, not in the test. Whether that path needs changes still needs checking when the test runs.

What the test pins down is exactly one completion, not "at least one", plus unlocked == 1. A double report of the match end, for example from both the autoplay path and the game-over dialog, would show up as 2. The first test's assertions, including the "paid" claim and leaving the table via startGame, stay as they are; only its setup moves into the helper.